The same page-host check, which decides whether a web page may receive the login token, is copied into several web views and activities. The allowed-callback-name pattern is copied too. Each copy can drift from the others. Every screen should apply one identical rule, defined once, so the rule cannot quietly differ between screens.

Right now SpecialH5ContentHolder has a private isTrustedPage. It reads webView.getUrl(), returns false on null, and compares the parsed host case-insensitively with the host of UrlConstants.H5_BASE_API. WebFragment and both WebViewActivity classes carry near-identical private copies, written slightly differently. Several classes also redeclare the same JS_CALLBACK_NAME regex. Nothing is wrong with any single copy. The risk is that one screen gets tightened or changed later and the others do not. UrlConstants already owns H5_BASE_API, so the host rule and the pattern belong beside it, as a static isH5Page(String) and a shared JS_CALLBACK_NAME.

In this holder I drop the private helper and its Uri import and call UrlConstants.isH5Page(webView.getUrl()) directly. The shared version has to keep the null-URL and null-host cases returning false, as the explicit null check here does today. The other classes switch over in the same way, and their imports of Pattern or Uri probably become unused. A test should check that a null URL, a foreign host and a matching host in a different letter case give the same results as before.